The change-plus-one-types view does not line up with the APIs it relies on. Its loading animation is driven through unclear single-letter calls, and its layout resource override no longer matches the base view contract. The view should build cleanly and start or stop the spinner readably.

When loading is shown or hidden, the toggle sets `loadingAnimation` to VISIBLE or GONE. It then calls `u()` to start the animation and `i()` to stop it. Those names are unclear, and I can't tell from the call site what they do. The animation view's public API offers `playAnimation()` and `cancelAnimation()`, which state the intent and give the same start-when-shown, stop-when-hidden behaviour. I'll use those. The visibility line and the height comment after it stay as they are.

The layout override is a Kotlin `val layoutResourceId` with a getter. The base class probably declares this as a method, `getLayoutResourceId()`, possibly in Java, so a property override no longer matches it. I'll turn it into a function override that returns `R.layout.change_plus_one_types_layout`. Sibling views that extend the same base probably need the same conversion, and I still need to check them. A test should confirm that showing loading makes the animation visible and playing, and that hiding it cancels the animation and sets it to GONE.